The comments presenter handles failed loads and the "has the user accepted the forum terms" result itself, which makes that logic hard to test alone. These callbacks should be testable as their own units, with loading, logging, error reporting and the dropping of late results unchanged.

The failure and acceptance handlers now live in their own consumer classes, each built with a reference to the presenter. From there they need the presenter's view and its `embraceEventsListener`. Today `getView()` and those constructor properties are private, so I open them up. `createReply` also has to be callable from outside; I still need to check whether it already is. I could make them `internal` instead, but one consumer sits in the home presenter package, probably in the same module, so plain public is the simplest choice for now.

I pass the presenter rather than the view on purpose. The doc on `getView()` says callbacks read the field when they fire, so results that arrive after unbindView are dropped. If I captured the view at construction, a late result would reach a detached view. Tests should cover three things. A classId of 9 reports "Can't load acceptances", and any other classId reports "Can't load replies". A false acceptance hides loading and shows the confirmation dialog with the user's uuid. After unbind, neither consumer touches the view.